This crafting procedure copies each input slot (0 to 7) into its matching output slot (10 to 17) and overwrites whatever the output slot already holds. If a player leaves a finished item in an output slot and crafts again, the earlier item is destroyed without warning. The previous contents of an output slot should go back to the player when it is refilled, so nobody loses items by crafting twice without emptying the outputs. The sibling crafting procedures that fill slots 10 to 17 the same way have the same fault and should behave the same.

Right now each of the eight branches works the same way. It takes the item in input slot N, copies it, and sets the copy's count from getAmountInGUISlot(entity, N). Then it calls set on output slot N+10 and follows that with containerMenu.broadcastChanges(). Nothing reads the output slot before set replaces it. So anything already sitting in slots 10 to 17 is dropped from the menu and is not stored anywhere else.

That is the whole bug. An output slot is meant to be a place the player takes items from. If the player crafts and leaves the result there, the next craft replaces the stack without a word. The comments near slots 0 to 2 say the outer check keeps the input count at exactly 1, but that limits only the new stack. It does nothing for the one being overwritten, so the loss can happen on every branch.

I plan to give the old contents back to the player just before each set. I'll take the output slot's current item, copy it, and pass it to _plr.getInventory().placeItemBackInInventory. Only then will the slot be set to copyitem. I copy first because set swaps the slot's stack, and I don't want the player's inventory and the slot to share one stack object. I considered two other routes. One was to refuse the craft while an output is occupied, but that needs a new check in every branch, and the player gets no feedback about why nothing happened. The other was to merge into the existing stack when the items match, but that means comparing items and components and capping counts. It also still has to deal with items that don't match. Returning the stack covers every case and keeps the craft's current behaviour, and it is one line per branch.

Edge cases come next. When the output slot is empty, the copy is an empty stack. placeItemBackInInventory probably ignores empty stacks, but I still need to confirm that, so an empty output doesn't leave anything in the inventory. When the inventory is full, placeItemBackInInventory probably drops the leftover near the player instead of deleting it. I need to check that too, because it decides whether the fix really stops the loss. I'm also assuming the procedure runs on the server side, where inventory changes stick. I'll confirm that from where it is triggered. The return happens before broadcastChanges, so one sync covers both the slot and the inventory.

The same copy-then-set pattern into slots 10 to 17 also shows up in LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and WuFuShunGuGuFang2Procedure. Other crafting procedures probably have it as well. Each one needs the same line before its set, or players will still lose items depending on which recipe they use. I'll search the procedures for writes to those slot indices so I don't miss one.

A test should put a known item in output slot 10, fill input slot 0, and run the procedure. It should then check three things: slot 10 holds the copied input with the expected count, the earlier item is now in the player's inventory, and nothing else in the inventory changed. A second case starts with an empty slot 10 and checks that the inventory stays the same. A third case starts with a full inventory and checks that the old item ends up in the world and is not lost. Running these on at least one higher index, such as slot 17, would catch an index that is off by one in that branch.